The charge screen has fallen out of step with the rest of the app. When a payment request fails, the server rejects it, WeChat is missing or too old, or the channel is unsupported, the activity posts its loading-dismiss event on the old event center. The rest of the app now uses the shared greenrobot EventBus, so the loading overlay may never close. The screen also still builds the order record with the old Indent field setters and the old WeChat result accessor, which no longer match those models. The payment flow should compile, close its spinner on every failure path, and hand a correctly filled order record to the result screen.

Right now ChargeBaseActivity signals the end of a pending payment by posting a LoadingDismissEvent through EventCenter.getDefault(). It does this from several places. processRequestResponse does it on a null response, on status 2, on any other non-success status, and in its exception handler. The WeChat branch does it when the app is not installed or does not support the API. The default branch does it for unsupported channels. The cleanup after deleting a consume record does it as well. Other classes are moving to de.greenrobot.event.EventBus: EventBusHelper, PasswordSettingHandler and LoginResultHandler all post through EventBus.getDefault() now. Whatever dismisses the loading overlay probably subscribes there too. If so, events posted on EventCenter reach no one and the user is left watching a spinner after an error toast.

The fix I want is to post on the same bus everyone else uses. I could keep EventCenter and bridge it to EventBus. That would keep two buses alive and hide which one a subscriber needs, and the neighbouring classes have already dropped their old dispatchers. So I'll import EventBus, drop the EventCenter import, and change each post call. The event type stays LoadingDismissEvent, so any subscriber registered for that class on EventBus should pick it up. I still need to confirm that the overlay's owner registers on EventBus.getDefault() and not some other instance.

The second issue is onPayInfo. It fills an Indent from the PayInfo and puts it in a Bundle under "INDENT" along with the "wbExtraData" extra. IndentCreator now reads the parcel as charge fields: chargeNo, chargeAmount, chargeTime, chargeType, chargeCodeType, chargeName, chargeDesc, chargeStatus, chargeFlag, payAmount, then remark. So the setters onPayInfo calls (setOrderNo, setPayMode, setChannel, setSubject, setBody, setSourceType, setStatus, setTransactionId) no longer line up with the model. My mapping is: order number to chargeNo, channel string to chargeType, subject to chargeName, body to chargeDesc, source type to chargeFlag, status to chargeStatus, and transaction id to remark. chargeTime keeps its current value, seconds since the epoch cast to int. Pay mode goes into setChargeAmount, because that is the slot it occupied before. It is unclear whether an amount field really should hold the pay mode, so I'll flag that for a look rather than guess a different source. chargeCodeType and payAmount are left unset, so they parcel as defaults, and the receiving screen must cope with that.

onWechatPayResult currently reads getResultCode() and only forwards to onPayInfo when it equals 0; other codes are dropped, as the existing comment says. The WechatPayInfo accessor for that value is now getStatus3(). The name is unclear, but keeping the comparison against 0 preserves the behaviour. I'm not changing what counts as success, only which accessor supplies it.

The edge cases are mostly the failure paths. Each one that currently posts a dismiss event must still post exactly one. The WeChat checks call dismissProgress() and then return, so they still need to post before returning. The exception path in processRequestResponse catches everything, including JSON parse errors, so it must still post as well. Null and malformed responses both end in the same generic network toast.

For tests, I'd register a subscriber on EventBus.getDefault() and drive processRequestResponse with a null string, a non-JSON string, a status-2 response, and another non-success status. Each case should deliver exactly one LoadingDismissEvent. A second test should call onPayInfo with a known PayInfo, write the Indent to a parcel, read it back through IndentCreator, and assert that each charge field matches its source. A third should check that onWechatPayResult forwards only when getStatus3() returns 0.